The sort menu is a popup over the screen, and the end-to-end activity test never touches it. Sorting by name is checked only at the view-model level. Make the activity test open the sort options, pick "Name: A to Z", and confirm that the Discover tab reorders through the real UI.

Today the activity test waits for the Discover screen, then for "Morning Fog", and goes straight on to the orientation and licence-alert checks. The sort menu renders in its own popup window. The driver currently walks only the activity's decor view and its shown dialogs. If the windows list does not include the activity's popups, probably sub-windows on its window token, the driver cannot see or tap the menu items. Once it can, I can tap the "sort_options" tag, then the "Name: A to Z" text, and check the result from the rendered screen instead of through ExperienceViewModel.setSortOption.

That makes the view-model test's name-order assertion redundant, so I drop it there and keep only the BPM order. The reorder is asynchronous, so I poll with awaitTrue and settle before each read. The condition is that "Deep Focus" appears on screen and comes before "Morning Fog". Under the BPM order "Morning Fog" comes first, so this fails until the new sort takes effect. It also fails if "Deep Focus" is missing, because indexOf returns -1, which is outside the range.